The transaction history screen wires its back button and its two error dialogs (one for top-up history, one for purchase history) with inline lambdas. Other screens are moving these handlers into standalone listener classes in the shared UI listeners package, and this screen should follow so its handling is named, reusable and testable on its own. What users see must not change. Back still goes back. Confirming an error dialog whose text is exactly "Token Expired" still opens login and closes this task's activities. Any other message just closes the dialog, and the empty state still appears at once.

Today `onCreate` sets `binding.backBtn` to call `onBackPressed()` through a lambda. Both `onError` callbacks, in `getTopUpTransactions` and the purchase path, pass `showSingleButtonDialog` an inline lambda. On confirm, the lambda checks `message.equals("Token Expired")`. On a match it starts `LoginActivity`, dismisses the dialog and calls `finishAffinity()`. Otherwise it only dismisses. This screen uses `dialog.dismiss()`, not the `dismissWithAnimation()` that the sub-menu screen uses, and the new listeners have to keep that difference. Right after showing the dialog, each handler shows `emptyView` and hides the recycler and search field. That happens at once, not on dismissal, so it stays in the activity.

I am moving each handler into its own class under `app.ui.listeners`. There is a back-click listener built with the activity, and a token listener per error path built with the activity and the message. The two dialog bodies are identical, so one shared class would work. I still keep one class per call site to match how the sibling screens are being split, and it keeps this step mechanical. Merging them can come later once the classes sit side by side. The listeners need the activity reference to start `LoginActivity` and call `finishAffinity()`, so the constructor takes it rather than a bare `Context`.

The match has to stay exact and case-sensitive. A message that differs even slightly must only dismiss, never log in. Once the lambdas go, `Intent` and the `LoginActivity` import may no longer be used here. I still need to check the rest of the file before removing them, and check that the first handler's comment about `finishAffinity` carries over to the listener class.

A test should open transaction history with an expired token and confirm the dialog, then expect `LoginActivity` to follow. A second test should feed another error, confirm the dialog, and expect to stay on the screen with the empty view visible and search gone. A third should tap back and expect the activity to finish. Each should cover both the top-up and the purchase paths.